The evidence activities are hard to read. Some fields and locals have vague names. In the safekeeping-letter screen the share dialog is stored in a field called `helper`, and views are fetched with redundant casts on `findViewById`. I want these cleaned up so the code says what each thing is. This is a readability change only: the screen should look and behave exactly as it does today.

In the safekeeping-letter activity, initViews creates a ShareDialog and stores it in a field named `helper`. The right-icon lambda in setMessage later calls `helper.showShare(this, title, title, url, "")`. Nothing in the name says this is a share dialog, so I'll rename it `shareDialog` and update both places it is used. The same pass goes through the sibling activities. A CertificateInfo called `intent` gets renamed, since it isn't an Intent. Names like `step`, `m`, `d` and `speak` get replaced, and magic orientation numbers become ActivityInfo constants.

initViews also casts `findViewById(R.id.save)` to Button and `findViewById(R.id.imgview)` to ImageView. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. I'll drop them rather than add any new helper. This probably assumes the project compiles against API 26 or later, which I should confirm before dropping the casts. The order of steps in initViews stays the same. The ProgressDialog is created before setMessage runs, `shareDialog` is assigned before the icon can be tapped, and setMessage still runs only when cert_url is non-empty. A test, or at least a manual check, should confirm that the share icon still opens the dialog with the certificate-name title and the letter URL, and that the save button becomes visible once a letter loads.